The assistant tile's flight-card test on the round screen checks that the flight's title fits within the screen, on the tile and on the stream's flight card. It never checks that the stream's close and gear controls respond to a real touch. The test should also tap each one and confirm that an activity starts, so a control that lays out but does nothing gets caught.

The test starts the launcher, puts a flight due within the hour in the card cache, and has the host apply the tile. It opens the assistant stream from the tile's tap and checks, with a 227-pixel radius bound, that the title's box stays inside the round screen. After that it stops, so the stream's close_icon and gear_icon are never touched. A control with a broken listener, or wiring that hands the stream the wrong dependency, would still pass. The change to SwitchingProvider2, where case 26 now takes its Shim from metricsProvider and not searchHandlerProvider, may be that kind of fault, but I still need to check whether it affects these controls.

I'll use LauncherTestSupport.tapOnScreen on the decor rather than performClick, because on a round screen the real question is whether a touch at the view's location reaches it. After each tap I idle the main looper, then read the next started activity from the application's shadow. For close, I compare the component with AgendaCardProducer.SETTINGS_INTENT and not a hard-coded name, so the assertion follows the producer's own intent. For gear, I assert the intent has CATEGORY_HOME. Each tap consumes one started activity, so the order of the two taps matters. The class Javadoc gets a clause saying the close and gear take a touch.